The two route handlers in ToMCarFragment, the ones that receive the result of a directions lookup, decide between success and failure by comparing the message code against the bare numbers 1 and 0. Someone reading the fragment cannot tell what those numbers mean without looking up ResponseHandler. The handlers could also silently drift out of step if the values ever change there. The checks should say in plain terms that they are testing for the response handler's success and failure outcomes. Behaviour should stay the same.

Both mGmapRouteHandler and mGmapGetDirectionRouteHandler are anonymous ResponseHandler subclasses. Each overrides handleMessage and branches on msg.what. When the value is 1, it treats msg.obj as a DirectionsResponse. When the value is 0, it shows the "Fleet Companion is not able to determine the location of your phone" error. The get-direction handler also resets wzatCurrentState to LOCATION in that case. The literals carry the meaning only by convention, and that convention lives in ResponseHandler, not here.

I'll compare against ResponseHandler.SUCCESS and ResponseHandler.FAIL instead. I'm assuming, and need to confirm, that these constants already exist on ResponseHandler with values 1 and 0, because nothing else in the project is changing. If they differ, this stops being a pure rename and would break routing. I could have referenced them unqualified, since the handlers extend ResponseHandler. Qualifying with the class name makes it obvious where the values come from inside these large anonymous classes.

The inner checks stay as they are: the msg.obj instanceof tests and the msg.arg1 == 0 comparison. arg1 is a different field with its own meaning, and I shouldn't assume it maps to the same constants. Any other msg.what values keep falling through both branches unhandled, as they do now. I should grep the fragment and other ResponseHandler users for more bare what comparisons worth converting later. A test would send messages with SUCCESS and FAIL codes to each handler. It should check that directionResponse gets set on success, and that the error is shown and state falls back to LOCATION on failure.